The view injectors, LeagueDetailActivity's among them, call an unclear `a` method on the ButterKnife finder for both the view lookup and the cast. That name does not clearly match the library's Finder API, so the binding code is hard to read and probably won't compile or behave as intended. Each binding should use the finder's real, named lookup and cast operations, with unchanged ids and messages.

In `inject`, each field binding takes two steps. The first gets the view for an id from the source, and the second casts it to the field's type, such as `NormalCard` or `ZendezoLinearLayout`. Both steps call `finder.a(...)`, and only the argument types tell them apart. Since that name probably doesn't resolve against ButterKnife's `Finder`, I'll map each step to its intended method. The lookup on `source` becomes `findRequiredView`, and the second call on `view` becomes `castView`. Ids and message strings stay exactly as they are. I won't add a local helper, because the library already provides these operations.

The same pattern appears in the other injectors, including the inline nested forms in `OrderActivity` and `EditOrderActivity` and the adapter view holders, so I'll apply it across all of them. `batchDivider` only does a lookup with no cast, so it gets `findRequiredView` alone. A test should bind a sample layout and check that each field is non-null and has the correct type.